Several screens build their fragment and dialog argument bundles through `com.bumptech.glide.e_2.c`. That helper has an unclear name, lives under the image-loading library's package, and has nothing to do with images. Readers can't tell what it does, and argument passing is tied to a library package where it doesn't belong.

I want every place that creates these argument bundles to use the standard Android way of building a Bundle from key/value pairs. Keys, values and destinations should stay the same, so sheets, dialogs and the navigation graph receive exactly what they get today.

In this activity, three kinds of arguments go through `com.bumptech.glide.e_2.c`, which takes `Pair`s and returns a Bundle. The first is the navigation graph's start arguments: "channel" set to null and "loadCached" set from `hasPendingDeepLink`. The second is the `BecomeMemberDialog` destination `R.id.you_channel`, used in both the "creator_active_subs" and "subscription_badge" branches. The third is the short code given to `ShareGroupAddFollowDialogFragment`. The same helper appears across Kotlin and Java files, including live-room sheets, login, social link sheets, the top-up sheet and the membership pager. Its name says nothing about its job, and it sits in an unrelated package.

AndroidX core's `bundleOf` already does this job: it takes vararg `Pair<String, Any?>` and returns a Bundle. In Kotlin I import `androidx.core.os.bundleOf` and call it directly. In Java the same function is reached as `BundleKt.bundleOf`. I would rather switch to this well-known function than wrap the old helper under a nicer name, because a wrapper keeps the dependency on a package that has no business building Bundles.

The values need care. There are null values ("channel", "socialModel"), booleans, an Int resource id, Strings and a share model object. `bundleOf` stores null as a present key with a null value and puts typed values by their runtime class. I still need to confirm the old helper behaved the same way for each of these types, especially null and the model object. I also need to search the rest of the project for remaining uses of `e_2.c`. A test should check that each sheet receives the same keys with the same values. It should also check that the graph start arguments still contain a "channel" key whose value is null, alongside the boolean "loadCached".